The KQI tree table ignores mouse clicks, so users cannot open the popup or detail actions from a KQI row the way other monitor tables will allow. It should respond to mouse clicks like its sibling tables, and it should stop listening once it is disposed.

KQITreeTable already wires itself up in its constructor. It registers itself as a mouse motion listener and with the RefreshManager. Its cleanup method undoes those steps: it unregisters from RefreshManager, removes the tree expansion listener and removes the motion listener. Nothing handles clicks, so the table is inert. The other tables (SQMTreeTable, ResourceTreeTable, SlaEventTable) are getting their own click listeners in this same effort, so a dedicated KQITreeTableListener built with the table fits that pattern better than making the table implement MouseListener itself.

Unlike the sibling tables, this one has an explicit teardown. So I keep the listener in a final field, add it in the constructor and remove it in the cleanup method. That way a disposed table does not keep reacting to clicks or hold onto the listener. A test should check that clicking a row triggers the listener's action, and that after cleanup the listener is no longer among the table's mouse listeners.